The lazy serializer providers behind our settings models are spread over several catch-all helper classes with names like ServiceFactory2, ItemCallback, ValueFactory and LazyValueFactory. Which integer selects which serializer is unclear, and the same serializer can sit under different factories and indexes. Small helpers such as string joining and hash combining also live in the general AppUtils bucket. Settings serializers should be gathered in one clearly named place that models share, and those helpers should sit in focused homes. Serialized settings, toString output and hashing must behave exactly as before.

In AtAGlanceColorResolver, MaterialYouColor builds its swatch child serializer through a PUBLICATION lazy backed by ServiceFactory2(11). PaletteColor builds its palette and swatch serializers with ServiceFactory2(12) and ServiceFactory2(13). StaticColor.toString calls AppUtils.joinWithNumber to produce "StaticColor(color=", the colour, and ")". Nothing in this file is wrong at runtime. The trouble is where these things live. ServiceFactory2 is a shared switch that hands back unrelated objects by number, and other models reach the same kind of serializer through ItemCallback, ValueFactory or LazyValueFactory instead.

I'm moving the serializer cases into one settings-serializer dispatch class that every serializable settings model uses. Where two models need the same serializer, they point at one shared slot, so the artist signature and profile picture resources both use the same index. The primary and secondary colour overrides in the style classes all use a common pair too. I could rename ServiceFactory2 in place, but that keeps its unrelated non-serializer cases mixed in. A private lazy per model would duplicate logic the dispatch already centralises. For this file the index numbers stay 11, 12 and 13. Still, each one has to resolve to the same swatch or palette serializer as before. If I keep a number but map it to a different case, the models still compile and only fail when encoding or decoding.

The string helper moves to a small joining utility. Its output has to match the old helper exactly, because toString text may be compared in tests or logs. The array slots and LazyThreadSafetyMode.PUBLICATION stay as they are, so the element indexes in each descriptor still line up. Every file that imports the old factories or AppUtils helpers has to move together. That includes the wallpaper manifest, the artist resources and the at-a-glance style Serialized classes, and the float hash helper those styles use.

Tests should round-trip MaterialYouColor and PaletteColor through JSON with each swatch and palette value, and check the decoded object equals the original. They should also check that StaticColor(color=N).toString() still reads "StaticColor(color=N)". For the style classes, one round trip with both colour overrides set and one with them null would show the shared index mapping is right.